The window shell (the navbar, the snackbars, the restart reminder and the global loading overlay) does not use the app's theme colours. Only the screen content does. The shell should follow the same theme as the screens so the window looks consistent. The offline audio flush setup in `App()` also has to keep working against the current names on the handler, uploader and recording state.

In `App()` the nesting is `AppRoot` outside and `AppTheme` inside, wrapping only `AppContent`. `AppRoot` draws `NavBar`, `SnackBarSection`, `RestartReminder` and the black translucent loading box with `CircularLoader`. All of those compose outside `AppTheme`, so they probably fall back to default theme values instead of the app's colours. I could add a second theme wrapper inside `AppRoot`, but that would apply the theme twice. Inverting the nesting is simpler: `AppTheme(appState)` outside, `AppRoot(appState)` inside. Then everything the shell draws, and the content, reads one theme. Whatever `AppTheme` derives from `appState` now applies to the shell as well.

The `OfflineAudioFlushHandler` call also needs updating. I'm passing `offlineFolder`, `audioUploaderProvider`, `isWebSocketOpen`, `isAppointmentActive`, `checkIntervalMs` and `uploadingUseCase` instead of the old names. The uploader is now read as the `offlineAudioUploader` property rather than through a getter. Recording is read as the `isRecording` property rather than a call. That matches how `ConversationMappingViewModel` reads it, and I still need to confirm the handler's signature agrees. A test should check that a shell element such as the navbar or a snackbar picks up a colour from the app theme, not a default. It should also check that the flush handler still sees live recording and connectivity state through the lambdas.